The start-screen test class also checks that the web page screen loads its local page, which mixes two screens in one place. The web page check should live with the web page screen's own tests, so the start-screen class covers only the start screen and a reader can tell which class covers which screen.

Right now StartTest holds two tests. The first checks the start screen's initial state: "No track" as the track title and "0:00" for both the current and total time. The second, webPageScreenLoadsItsPage, builds a Custompage814992 activity with Robolectric and checks that webView1 last loaded "file:///android_asset/Custompage814992/index.html". That second test is about a different screen, and the web page screen's start belongs in WebPageScreenTest. I need to confirm that WebPageScreenTest exists and pins the same URL, so the check is not lost when it leaves StartTest.

With the web view test gone, the imports of WebView, Robolectric and the static shadowOf are no longer used, so I drop them. The RobolectricTestRunner annotation stays because the start-screen test still runs under it. I also add a short class comment saying StartTest covers the start screen and pointing to WebPageScreenTest for the web page screen, so nobody adds that check here again. The start-screen assertions stay exactly as they are.